Constant lookup does work that nothing uses. Every lookup, whether through the lexical scope, `Module::Name`, or a module's ancestors, builds a list of invalidation assumptions and copies it into its result, but no caller appears to rely on them. The lookup result types also carry convenience queries that go unused. This makes each lookup allocate more than it needs, and it suggests a caching contract that does not exist. Constant lookup should return only the constant it finds, with exactly the same resolution order and results as today, and the dead surface should go.

Right now the three constant lookups in ModuleOperations each collect a list of Assumption objects as they go. lookupConstant hands off to a private lookupConstantInAncestors. That helper first adds the global hierarchy-unmodified assumption, then adds each ancestor's constants-unmodified assumption before it checks the ancestor. The Object fallback for non-class modules does the same. lookupConstantWithLexicalScope adds each lexical module's assumption and passes the list on. lookupScopedConstant repeats the pattern. Every path then converts the list to an array and stores it in ConstantLookupResult, and getAssumptions exposes it.

The trouble is that nothing consumes those arrays. No cache anywhere checks the assumptions, so each lookup pays for an ArrayList, one assumption fetch per module visited, and an array copy, and gets nothing back. The result type also implies a guarantee that the lookup stays valid while its assumptions hold, and nobody enforces that. ConstantLookupResult.isAutoload and MethodLookupResult.isDefined look equally unused. I'll drop all of this: ConstantLookupResult keeps only the constant, with a one-argument constructor, and its doc comment stops promising validity under assumptions. Before I do, I need to confirm across the project that nothing calls getAssumptions on a constant result, isAutoload on it, or isDefined on a method result. If something does, the build will tell me, and I'll change that caller to ask the constant or method directly.

The other option the code suggests is to keep the assumptions and finally wire them into a constant cache. I don't want to do that here. It would be a real feature with its own invalidation questions, and keeping half of it around costs allocation on a hot path now. If a cache arrives later, it can bring back exactly the assumptions it needs.

Without a list to thread through, the private helper has no reason to exist. I'll move its loop into lookupConstant, and lookupConstantWithLexicalScope will simply call lookupConstant on its starting module. Both methods are @TruffleBoundary, so calling one from the other is harmless. The resolution order has to stay exactly as it is. Lexical scopes are walked innermost-out, stopping at Object. Then the ancestors of the innermost module are searched, or of Object when the scope is null. Modules that are not classes fall back to Object's ancestors. lookupScopedConstant still stops at Object unless the receiver is Object itself. In every path an undefined constant is skipped, and a miss returns a result whose constant is null. I'll also check whether toArray and the List and ArrayList imports are still used by the method-lookup code, and remove them if not.

The related files get the same kind of trimming: an unused context parameter, a ranges representation that only ever held single code points, an unused warning printer, an unused definition-module field, and a duplicated prepend/include walk in addAncestors. None of these should change behaviour either.

Tests should pin the lookup semantics rather than internals. A constant found in an enclosing lexical scope must win over one in an ancestor. A module with no such constant of its own must still see a top-level constant through Object. `Mod::Name` must not reach top-level constants unless Mod is Object. A constant that has been marked undefined must be skipped. A lookup that finds nothing must return a null constant rather than throw.